Duration parsing is split across packages: this cache imports DurationParser from util, and another builder imports one from time. All callers should share a single duration parser, so track durations from backups are parsed the same way everywhere and only one copy needs maintaining.

Today TrackCursorCache reads the "duration" column as a string and passes it to DurationParser.parseDuration, imported from the util package. It then multiplies the result by 1000, since the parsed value is in seconds. A neighbouring builder that fills PlaylistContentValues imports a DurationParser from time instead. Having two parsers with the same name invites drift: one could treat malformed or empty strings differently from the other. I am consolidating on the shared timeutil.DurationParser, whose entry point is parse. So here I change the import and switch the call from parseDuration to parse. The surrounding arithmetic stays seconds times 1000.

The point I must confirm is that parse returns seconds as parseDuration did, in a numeric type that still works with durationSeconds * 1000. Otherwise stored durations are off by a factor. Its handling of null, blank or badly formatted strings needs a look too. Other callers of the old util and time parsers will also need moving over. A test should pin down that a cursor holding 215 yields 215000 milliseconds, and should cover an empty duration.